When a member taps the e-coupon title on the payment discounts screen, the list should offer the unused coupons the server returns for that member. Coupons that carry a status, such as expired ones, should still be left out.

The discount rules test currently replaces CheckoutState.evoucherList outright with a fresh list holding an unused coupon and an expired one, then taps gtvECouponTitle and waits for EcouponEvoucherListFragment. Because it swaps the whole list, the test never checks whether the list is actually filled from the server's EvoucherEcouponList response. The app can pass while a real member sees nothing. Once the production code fills evoucherList from the server (that part lives elsewhere and is what I'm changing alongside), the test has to stop overwriting the list.

In the test I add only the expired "EC20K" coupon on top of whatever the server populated. The assertions can then pin down two things: the server's unused coupon appears, and the coupon with a status is still filtered out. This means evoucherList must already be a non-null, mutable list by this point. The test server stub probably needs to return an unused coupon for the member. The ArrayList and Arrays imports become unused and go.